ComposeLambdaContent is hard to read and partly misleading. The local holding the vertical alignment for the progress row is called topAlignment, but it holds the centre-vertical alignment. The comments refer to methods as "l" and "U", which match no method in the class. invoke takes arguments named p1 and p2, the title text is held in "str", and the button case's state is a generic "state". Names and comments should say what each value is and which methods they mean, so the next reader does not misread the layout or the call flow. Behaviour must not change.

The class is one Function2 whose invoke switches on caseIndex. Cases 0, 1 and 3 run inline. Every other case, including the default, casts the first argument to Composer and the second to Number and passes them to renderContent. Those arguments are named p1 and p2, which tells a reader nothing. The class comment and the constructor comment both say that work happens "in l", and a comment near the end of the progress layout says the last group was "opened by U". The class has no method called l or U. The method meant is invoke, and the group those calls close is opened with composer.startReplaceableGroup just before the row's measure policy is built.

The most misleading name is topAlignment in renderContent. It is set from Alignment.Companion.getCenterVertically() and later passed to RowKt.rowMeasurePolicy for the row holding the CircularProgressIndicator and the title. Anyone reading that name would expect the row's children to align to the top. I am renaming it to centerVertically, which matches the value it holds, and not to a name about its purpose such as rowAlignment. It is set once near the top of renderContent, and the name should still be true if another case uses it.

The smaller renames go the same way. In the progress case, str holds the title read from titleState, so it becomes title. In the TextButton case, the MutableState taken from capturedB is passed both to app.space.StateAction and to the SpaceScreenContent lambda that draws the button's content. It is probably a countdown the button shows and updates, so I am calling it countdown. The comment above it ("a new state alone keeps the one built with the earlier state") becomes clearer with that name. The remember logic stays the same. Only composer.changed(action) forces a rebuild, and a new countdown on its own still reuses the remembered StateAction. I am not fixing that here, only stating it accurately.

For invoke, I am naming the parameters composer and changed, after the roles renderContent gives them. I checked for clashes. Several cases in renderContent declare a local Composer named composer, and renderContent's own parameter is called changed. Those are separate scopes, so the new parameter names in invoke shadow nothing. invoke declares no local named composer, so the thirteen identical renderContent calls just swap identifiers. The comment on case 2 that explains the int cast must use the new name too.

Nothing else needs to change. The parameter names of an override are not part of its signature, so Function2 callers are unaffected. All the renamed locals live inside single methods. The constructor, the fields capturedA and capturedB, the group keys and the argument lists to Text, TextButton and the layout helpers all stay exactly as they are. I am also keeping the class comment's account of which cases take which path. It is still correct, and only the method name in it was wrong.

Since this only renames things and fixes comments, a test should confirm behaviour is unchanged rather than check anything new. The class must still compile. The progress row should still centre its indicator and title vertically and show an empty string when titleState holds null. The hint text should still appear only while hintVisible is true. For the TextButton case, a test worth keeping or adding recomposes with the same action and a different MutableState and checks that the remembered StateAction is reused. That pins down the behaviour the corrected comment now describes.